The settings bean is passed around under the name `getSettingsBean`, which reads like a getter. It is easily confused with the `DataDownloadHelpers.getSettingsBean()` method that produces the bean. I want it named plainly as the settings object in the download helpers, the downloader and the download form view, so the code is easier to read. Behaviour should stay exactly the same.

Today `updateSettings(String ddmmyy, BseDownLoadSettingsBean getSettingsBean)` reads the download link from the bean. It rewrites the settings file and then sets the start day, month, year and link on the bean. The same parameter name runs through `DataDownloader.startDownload` and `doDownload` and into the `doUnzip`, `doGrouping` and `updateSettings` calls. The view's local variables use it too, and they are assigned from `DataDownloadHelpers.getSettingsBean()`. A line like `getSettingsBean.getStartdd()` looks like a chained call on a method, and that is the whole problem. Nothing is functionally wrong.

I'll rename it to `settingsBean` everywhere it appears as a parameter or local. A narrower change confined to `updateSettings` would leave the same confusion in the callers. This is only a rename, so values, call order and file handling stay identical. The signatures of `doUnzip` and `doGrouping` probably use the old name as well and need a look. There are no edge cases in behaviour. A build with no reference to the old name left is the main check. Any existing download test should still show the bean updated to the last downloaded date after `updateSettings`.